The car-show SVGA playback builds its load request through a class and fields with meaningless names (uubvwi, uum2i6_2, uuso1q, uub825, uusk0d, uuxdfg). Nobody can tell which field is the source URI, the controller, the supplier, the animation spec or the listener. The code should read clearly, with named, self-describing request setup, while playback and failure handling behave exactly as they do today.

Today CarShowSvgaView builds a com.opensource.svgaplayer.control.uubvwi request. It assigns the parsed URI wrapped in uum2i6_2 to uubvwi, the view's current controller to uuso1q, an AppLogger to uub825, a uuek06_2("3") to uusk0d, and an anonymous SvgaLoadListener to uuxdfg. That listener's onFailure ends the show through finishShow. The request type and its source wrapper are being given readable names: SvgaController and SourceUriParams. Its fields become svgaRequest, cachedHolder, svgaSupplier, animationSpec and listener. So this call site has to switch to the new type and set each value through setSvgaRequest, setCachedHolder, setSvgaSupplier, setAnimationSpec and setListener. From Java those setters are the natural accessors. The Kotlin loadSvga helper gets the same rename through property syntax, and it has to use this.listener because a local is also named listener.

Each value must go to the field it filled before. The supplier slot still takes the AppLogger here, although loadSvga puts a DynamicItemWrapper there when it has a cacheKey. The null-URI branch stays, and the anonymous listener now closes a setListener call. uuek06_2 keeps its name because its meaning is still unclear. A test should check that a failed load still calls finishShow and that a valid url still reaches setRequest with the same source, controller and spec.